The hand-maintained JSON adapters for the API response types name the toJson parameter value_, an unclear trailing-underscore form that differs from the parameter name in JsonAdapter itself. Rename it in every adapter, starting with ImageMetadata, so the code reads cleanly and consistently, without changing the serialized output.

Right now ImageMetadata's toJson takes value_. It throws a NullPointerException that points to nullSafe() when that argument is null. Otherwise it writes an object with "w" and "h", each through nullableIntAdapter. The trailing underscore adds nothing, and the other response adapters use the same spelling. So I am renaming the parameter to value here and in the sibling adapters: LoginResponse, GetPushResponse, both ListPost variants and Post. I am also tidying nearby declarations there, such as typing nullableStringAdapter as JsonAdapter<String?>. As far as I can tell, value doesn't clash with any property these classes use inside toJson, so a plain rename is enough.

Behaviour must stay exactly the same. The null check, the exception text, the field names and their order all stay as they are. A test should serialize an ImageMetadata with null and non-null w and h and compare the result to the current output. It should also check that a null top-level value still throws with the same message.